In ActionContent, the NavController it holds is stored in a field called `model`. It is really the navigation controller that gets passed on to showRefusedNote and personEditScreen. The name makes readers think a view model or data model is involved. Sibling classes have the same problem with fields called sync, repository and viewModel. The field should be named for what it is, so this file agrees with the others and the code reads correctly. Behaviour must not change.

ActionContent is a Function2 that switches on `kind`. In case 0 it calls AppScreens.showRefusedNote, and in case 1 and the default case it calls AppHelpersKt.personEditScreen. Each call receives the stored NavController, name, text, the composer, updateChangedFlags(changedFlags | 1) and extra. The controller lives in a public final field named `model`, and the constructor parameter has the same name, even though its type is NavController. Nothing here treats it as a model. It only flows through to screens that probably use it to navigate. The plan is to rename the field and the constructor parameter to `navController`, matching the parameter names already used in DashboardSections and MaintMarkAction, whose fields get the same rename, as do both the field and parameter in SupplierListContent.

I am renaming rather than adding a comment or an extra accessor. The field is public, so anything that reads `ActionContent.model` directly will stop compiling. I still need to check for such readers across the project, though construction goes through the positional constructor, which keeps its parameter order. The two personEditScreen calls use `this.` qualification and the showRefusedNote call does not. That works because no parameter or local in the method shares the field's name, so the bare name resolves to the field. Order of arguments, the flag OR with 1, and the kind dispatch all stay the same. A test should build ActionContent with each kind and check that the same controller instance reaches the target composable.